In lock-step mode, every finished binary upload starts the binary sync timer again from inside the transfer callback. Binary sync should instead run on its normal schedule. The sync timestamp should also come from the shared UTC date-time helper rather than the older date utility.

When a transfer reaches the completed state, the code records the file size and calls UpdateBinaryExported on daBinaries. Then, if Registry.AWSRepository.useLockStep() is true, it calls SyncAgent.GetInstance().StartTimer_SyncBinaries(). This ties scheduling to the upload listener, so every completion can re-arm the timer even when a run is already pending. I'm dropping that call and leaving scheduling to whatever normally starts the binary sync, which I still need to confirm does fire in lock-step mode. I also need to check whether useLockStep is still used anywhere else. The exported-record update and the failed/canceled branch stay as they are.

Separately, sDate comes from DateManagement.UTCDateNowDB(). I'm switching it to DateTimeFunctions.GetUTCDateTimeAsString(), which is already imported, and dropping the DateManagement import. The risk is the string format. The stored sync dates must match what UTCDateNowDB produced, or comparisons against existing rows may break, so I'll check that.

Tests should pin down three things. A completed upload in lock-step mode must not start the sync timer. The binary must still be marked exported with the correct size. And sDate must have the expected UTC format.